RingBufferIterator extends an unclear base class, h0, and drives it by writing raw int codes and a value into the base's fields k and l. That is hard to read and fragile. It should build on kotlin's standard AbstractIterator while keeping the same wrap-around walk over the op2 buffer.

Right now computeNext's predecessor, a(), signals the end by writing 2 into the base field k. For each element it stores the element in field l and then writes 1 into k. Those integers only make sense if they line up with h0's private state machine, which nobody reading this class can check. kotlin.collections.AbstractIterator already has the same state machine behind a real API. Its done() replaces k = 2, and setNext(value) replaces writing l plus k = 1. I'll extend AbstractIterator<Object> and override computeNext, which is the method it calls lazily. I'm not wrapping h0 or giving it readable names, because that would just keep a duplicate of a library class around.

The walk itself doesn't change. It finishes when remaining hits zero, reads source.k[index], and moves the index forward modulo source.l, so with capacity 4, slot 3 goes to slot 0. The rest of computeNext presumably still decrements remaining, and that needs checking. Anything else that subclasses or references h0 also needs a look. Tests should cover an empty buffer, where hasNext is false right away, and a buffer whose start m sits near capacity, to confirm it wraps and yields exactly n elements.